On the customers list, a refresh that is asked for while a load is still running (for example a pull-to-refresh, or a refresh after a change) gets lost. The list can then keep showing stale data. Such a refresh should instead run once the current load has finished.

Today refreshCustomers stores resetOnLoad and calls loadCustomers(0, true, loading) straight away, whatever the state of the fragment. When a request is already in flight, that second request is probably dropped or races the first. Either way the user's refresh has no effect. I will make refreshCustomers check the loading field. If a load is running, it records a pending reload and returns. The method that ends a load (the one that hides the full and inline loading views and stops the swipe spinner) then sees the pending flag, clears it, and calls refreshCustomers(false, true).

A single boolean collapses any number of refreshes made during one load into one follow-up. That is enough, because every refresh starts at offset 0 anyway. I am not cancelling the in-flight call, because a cancelled callback would still have to unwind the loading state.

I still need to check three things. First, that loading is already false by the time the follow-up runs; otherwise it would just set the flag again and never fetch. Second, whether the finishing method runs on error paths too. Third, the replay passes false, so it overwrites whatever resetOnLoad the dropped call had stored.

The invoice list, the product list and the choose-products activity need the same treatment. A test should pin down that a refresh made during a load causes exactly one extra load afterwards.